The wipe-local-cache action still depends on an old file-cache manager type and an old logging call. Those no longer match the document store that now owns the documents directory, the DAO and the logger. The wipe should build and work against that store, and log through its current info-level logging method, like the other printing actions.

WipeLocalCacheAction takes a FileCacheManager. From it, it lists and deletes the files in documentsDirectory(), swallowing any errors. It then calls documentDao.deleteAll() so the rows are cleared even if some files remain, and logs through logger.log. DocumentStore now exposes appContext, documentDao, documentApi, logger, dispatcher and documentsDirectory() as public members. The other printing actions are being moved onto it, and Logger2 calls there use logInfo and logError. So this action's constructor should take a DocumentStore, and the log call should become logInfo with the same category and message.

The rest of the behaviour stays as it is. File deletion stays inside runCatching, deleteAll still runs afterwards, and only top-level entries are removed. Whoever constructs this action probably needs updating to pass the store. A test should check that the rows are cleared and the info message is logged even when a file delete fails.